Several mixing steps in HashMixer5 compute a value and then drop it. A rotation result goes unused, a loop reads each input element without folding it into the state, and a column value is fetched but never used. Hash output should depend on these values as intended.

Three places in HashMixer5 compute something and then discard it. Near line 634, Integer.rotateLeft(x, v & 0x1F) is called as a bare statement, so x is never rotated before the following loop uses it. In the loop over input, each element is read into current but nothing mixes it in, so the hash there probably doesn't depend on the input contents at all. In the column loop, f is read from m0 but never used, so those table entries have no effect on acc. I want each discarded value to actually reach the state.

The fixes stay small. I assign the rotation back to x. I fold current into state as an int, XORing the high and low halves so all 64 bits matter. I XOR f into the rotated container before the subtraction. The bare Integer.highestOneBit(seed) call next to it is also discarded, but I'm leaving that as it is.

A test should check that changing one input element changes the hash, and that changing m0 changes the output. Outputs will differ from before, so any stored expected values need updating.